The media controller service leaks its registrations. Each time the active-sessions listener is set up, a fresh anonymous listener is added to the media session manager and the old one is never removed, so repeated initialization stacks up duplicate callbacks. Likewise, registering the remote controller again replaces the field without unregistering the previous one from the audio manager. When the service is destroyed, nothing is torn down at all. I want the service to hold exactly one of each registration at a time and to release them when it stops, so stale callbacks don't keep firing into a dead or reinitialized service.

Right now initMediaSessionManager passes an anonymous OnActiveSessionsChangedListener straight into addOnActiveSessionsChangedListener and keeps no reference to it. Without that reference I can never call removeOnActiveSessionsChangedListener. So every call adds another listener, each of which, given a non-empty list, rewrites mActiveSessions and registers session callbacks. registerRemoteController has the same shape: it overwrites remoteController with a new RemoteController and never unregisters the prior instance from AudioManager. The service also has no onDestroy override, so the system keeps both registrations after the service dies.

The fix is to store the listener in a field, mSessionsListener, and make registration idempotent. Before creating a new listener I remove the existing one if it is non-null, then add the new one with the same componentName. In registerRemoteController I unregister the current remoteController, if any, before constructing the replacement. A new onDestroy removes the sessions listener and unregisters the remote controller, nulls both fields, and then calls super.onDestroy(). I could instead skip re-registration when the listener already exists. But replacing it keeps the behaviour of the existing init path, which still re-reads getActiveSessions afterwards, and it avoids reasoning about whether the old listener is still valid. Null checks matter because onDestroy can run even if either path never completed. I'm leaving the MediaController.Callback instances registered on individual sessions alone here. Whether they are unregistered on destroy still needs a look.

A test should check a few things. Calling initMediaSessionManager twice should leave exactly one listener registered with the MediaSessionManager. Calling registerRemoteController twice should produce one unregister followed by one register. After onDestroy, both should be unregistered and the fields null. onDestroy on a service where neither was registered should not throw.